Uploads are filed under the wrong user folder: a non-travel upload, such as an ID photo picked at registration, should not land in the travel location. Also, when date parsing fails during an upload, the caller is never told, so it waits forever.

The userId for the object key is built from `context.getUserInfo()` only when `ossUploadFileRespone.isTravel` is true. That is inverted: travel uploads get a user id, and regular uploads take the other branch. The new registration test expects a non-travel ID photo to end up under a key containing "/belnolioToB/other/". I'll flip the check to `!isTravel` and leave the branch bodies alone. That includes the existing rule that a logged-in user with a null or empty id gets a random UUID. I should still check what the else branch and the null-user fallback produce, since the "other" segment probably comes from there.

Separately, the catch for `ParseException` only prints the stack trace. No callback fires, so the caller is left hanging. I'll report the failure through `callback.onFailure`, wrapping the exception in a `ClientException` and passing null for the request and the service exception. The test pins the folder. A failure-path test would be good too.